The dirt pile block's outline shape expression is inconsistent: each box but the innermost one goes through the shape-union helper, and the last box is passed in bare. I want every box in the expression to be handled the same way, so the shape code is uniform and easy to compare or edit alongside other blocks. The shape players see and click must stay exactly as it is.

Right now `m_5940_` returns a chain of nested `Shapes.m_83124_` calls over nine boxes built with `m_49796_`, ranging from the small ground patches at y 0–1 up to the top box at (7, 2, 6)–(11, 3, 10). Every level of the chain has the form union(box, rest). At the bottom, though, the last box is the bare second argument and is not wrapped itself. That breaks the pattern. Anyone scanning or editing the shapes has to treat the innermost box as a special case. I plan to wrap that last box in its own single-argument `Shapes.m_83124_` call as well, which adds one closing parenthesis. I am not rewriting the whole expression into one flat union, because the nested form is what the code already uses and I only want the odd spot fixed.

This relies on `Shapes.m_83124_` accepting a single shape. That probably works through a first-shape-plus-varargs signature, and it should hand the shape back unchanged. I still need to confirm that overload exists and that it really is a no-op union, since otherwise the code won't compile or the geometry could shift. A test should check that the outline's bounds and its list of boxes are the same as before, including the top box and a maximum height of 3/16. Similar shape methods in other block classes probably need the same treatment.